On the admin review page, two things need checking after a decision. First, once a waiting post is recommended, it should show up under the "已处理" (handled) tab as a plain post, not marked as a character advertisement. Second, the delete-reason dialog should show reason check boxes that carry no built-in label text of their own. Today neither is covered by the J100 review test, so a regression in either would pass unnoticed.

The J100 review test currently recommends a waiting post by tapping tvtuijian. It then waits until the decision is stored and the post leaves the waiting list, and stops there. It never checks where the post ends up. I want to relaunch the main screen with ShellScreens.launch and switch to the "已处理" tab through AdminTestHost.tab. There I fetch the row for "J100 waiting post" with AdminTestHost.reviewRow, passing false, and assert that its ivCharacterAdvertisement badge is not seen. A fresh launch is better than reusing the old activity because the handled list is probably loaded when the tab opens. I still need to confirm that reviewRow's boolean means what I think it does for the handled list.

For the delete path, the helper that opens the reasons dialog already asserts there is no overlap. I also want every CheckBox in the dialog's decor view to have empty text. If a box carried its own label, the reason would show next to a stray word or be duplicated. I collect the boxes with AdminTestHost.views, and the check is allMatch. If no boxes were found, that would pass vacuously, so the dialog's layout is worth a look. The "dead title button" assertions in the related tests are the sibling work for the other screens.